The gift parent dialog's override of `show` is meant to commit its transaction allowing state loss, but the reflective lookup of the dialog's dismissed/shown flags fails silently. The flags are never set, so showing the dialog does not behave as intended and can break when state is already saved.

Right now `show` takes `this.getClass().getSuperclass()`, which for `GiftParentDialog` is `AppCompatDialogFragment`, and asks it for the two flag fields with `getDeclaredField`. `getDeclaredField` only sees fields declared by that exact class, not inherited ones, so the lookup throws. The exception is swallowed and the flags stay unchanged. The existing comment even says as much. The flags are declared on `DialogFragment`, so I want the lookup to target `DialogFragment.class` directly and import it.

I'd rather not walk up the hierarchy in a loop. The declaring class is known and fixed, and naming it doesn't break if `GiftParentDialog` is ever subclassed, whereas `getSuperclass()` would point somewhere else again. The null check can stay, though it can no longer be hit. I'll replace the stale comment. A test should show the dialog and check that both flags are actually changed by reflection instead of being silently left alone.